SampleView's onDraw calls canvas.drawRect with a null paint, and drawRect with no paint is likely to fail at runtime, possibly with a crash when the view renders. The view should draw its rectangle with a valid paint so rendering works without errors.

At present, SampleView.onDraw calls super.onDraw and then canvas.drawRect(0, 0, 0, 0, null). Canvas.drawRect expects a non-null Paint, so passing null is likely to throw as soon as the view draws. The cause is simply the missing paint argument.

I will keep one Paint in a private final field and pass it to drawRect. I could construct a new Paint inside onDraw, but onDraw runs every frame, so allocating there creates garbage and lint warns about it. A field created once avoids that. A default Paint is enough here because the rectangle's coordinates are all zero, so nothing visible changes. The Color import suggests colour might be wanted later, but I am not setting one now. No other code needs to change. A test should check that drawing the view, for example by calling draw on a Canvas backed by a Bitmap, completes without an exception.